The phone DAO is named AvatarDao2. The name says nothing about what it stores, which is avatar phone numbers, and it reads like a leftover duplicate of AvatarDao. Its implementation is already called PhoneDaoImpl. The DAO type and its database accessor should be renamed to match the phone concept, so that callers, DI wiring and tests read clearly.

Right now AppDatabase declares an abstract getAvatarDao2() that returns AvatarDao2. The generated-style AppDatabase_Impl caches the instance in a volatile _avatarDao2 field, using a double-checked synchronized block that constructs a PhoneDaoImpl. So the implementation and the factory (PhoneDaoFactory) already say "phone", while the abstract type, field and accessor still say AvatarDao2. That mismatch is the whole problem. The behaviour itself is fine: AvatarDao2 is a @Dao over AvatarPhone whose insert uses OnConflictStrategy.REPLACE.

I'll rename the abstract class to PhoneDao, the accessor to getPhoneDao(), and the cached field to _phoneDao. The lazy, double-checked initialisation stays as it is. I'm not keeping a deprecated getAvatarDao2 alias. The callers are internal: PhoneRepository's field and constructor, the UserGraph provider type, and AppDatabaseTest. A second accessor would only keep the confusing name alive. The imports in AppDatabase and AppDatabase_Impl, and PhoneDaoImpl's superclass, have to move with the rename. PhoneDaoFactory and the other DI factories probably reference the type too and need a look. The existing test should keep pinning down the same behaviour through getPhoneDao(): inserting a phone gives one row, and deleting the owning avatar leaves zero phone rows.